This class still refers to ExoPlayer types through short, unclear names: a listener cast to Player.c, the default ad state AdPlaybackState.i, and a bundle restorer reached via AdPlaybackState.k.c. It should use the readable public API names, so the code is easier to follow and stays consistent with the other files being changed.

Right now, invoke casts its argument to Player.c and calls onPlayerError with an unexpected-failure ExoPlaybackException. That exception wraps an ExoTimeoutException and uses code 1003. The bundle-reading path falls back to AdPlaybackState.i when no ad-state bundle is stored. Otherwise it calls AdPlaybackState.k.c(stateBundle) and casts the result. Those short names hide what they are. They are probably the listener interface, the empty default ad state, and the bundle creator. I'm switching to Player.Listener, AdPlaybackState.NONE and AdPlaybackState.CREATOR.fromBundle, and updating the comment to match.

With a typed fromBundle, the explicit cast should no longer be needed. I still need to check that CREATOR is declared with AdPlaybackState as its type parameter. I also need to confirm that Player.Listener and NONE exist under those names wherever the other changed files define them. Behaviour should not change. A test should pin down two things. First, every listener still receives an error with code 1003. Second, a bundle without the ad-state key yields the shared NONE instance, while one that has the key restores an equal state.